The query selections for getUserPortfoliosFinancialInfo no longer line up with the generated selection objects. They reference members that the fragment and response-type holders no longer expose under those names, so the query fails to compile. It needs to build again against the current API and keep its existing field selections.

GetUserPortfoliosFinancialInfoQuerySelections builds its PortfolioFinancialInfo fragment from FinancialInfoFragmentSelections.portfolioMetadataSelections. It types the getUserPortfoliosFinancialInfo field with GetUserPortfoliosFinancialInfoResponse.type. Across the project, fragment selection holders are being switched to expose their root list as __selections. The response and object types are being switched to expose their compiled type as objectType. Sibling query files such as ClientGetPortfolioFinancialInfoQuerySelections, GiftClaimMutationSelections and GetReferralRewardsQuerySelections are moving the same way. This file still points at the old names, so it breaks.

The fix is to point the fragment at FinancialInfoFragmentSelections.__selections and the field at GetUserPortfoliosFinancialInfoResponse.objectType. The sibling client query already uses that fragment entry point, so reusing it keeps the two in step. I shouldn't assume every holder follows the pattern. FinancialInfoFragmentSelections itself refers to LpoaStatusSelections.selections, and User exposes userType, so each name needs checking against the generated holder it comes from. The arguments bound to Query.getUserPortfoliosFinancialInfoInput stay as they are. A test should build this query's selections and assert that the PortfolioFinancialInfo fragment and the top-level field resolve without nulls and with the expected type name.